The history bottom sheet's code is harder to follow than it should be. The row's delete button is called a "thumb" in the view holder, so a comment has to explain what it really does. The date helper spells out fully qualified `DateUtils` names and keeps throwaway locals. The layout setup shadows `resources` with a local copy. The header decoration and touch listener have opaque names. I want this tidied so the names say what things are. Behaviour must stay exactly as it is: delete, relative dates, margins and expanded opening.

The `ItemViewHolder` in `HistorySheet` keeps three views. One of them, `thumbView`, exposed as `thumb`, is looked up by `Ids.item_delete`. A comment then has to explain that "the thumb" is really the delete control. In the adapter, `holder.thumb.setOnClickListener` starts the background `deleteHistory` call through `TaskRunner.runAsync`. So the name hides the one thing the view exists for. I'll rename the field to `deleteView` and the accessor to `deleteButton`, update the click wiring, and cut the comment down to what the click does. The holder is nested in this class, so I expect the accessor has no other callers. A quick search before renaming is still cheap.

`getDateString` already imports `android.text.format.DateUtils`, yet it writes the constants fully qualified and stores the span and its string in two locals. I'll call `getRelativeDateTimeString` with the same arguments: `DAY_IN_MILLIS`, `WEEK_IN_MILLIS` and `FORMAT_ABBREV_ALL`. I'll convert the result with `toString()` in one expression. The comma handling has to stay as it is: keep only the text before the first comma, trimmed, or the whole string when there is no comma.

In the view setup there is `val resources: Resources = resources`, which only copies the fragment's own property. That local is the only thing that needs the `Resources` import, so both can go. The layout params are read into a nullable `params` and then cast. I'll cast `parent.layoutParams` to `CoordinatorLayout.LayoutParams` directly. It is the same unchecked cast, so it still throws when the parent isn't in a CoordinatorLayout, and the comment saying so stays true. The margins still come from `DimenIds.sheet_side_margin`.

The decoration `dec` and the listener `tobj` are typed with the explicit `d.e.a.c_2` and `d.e.a.d_2` types. I'll name them `headerDecoration` and `headerTouchListener`, let the types be inferred, and keep them passed to `HistoryObserver` and to `addItemDecoration` and `addOnItemTouchListener` as before. The lambda given to `h` is empty. Its parameter names `view1, headerId, itemId` look misleading, so I'll use `header, position, headerId`. What `d_2` really passes in each slot is unclear. I should check its signature so the new names aren't just wrong in a different way. Nothing reads them, so behaviour can't change.

The bottom sheet lookup casts `findViewById<View>` to `FrameLayout`. I'll ask for `FrameLayout` through the type parameter instead. One edge case: with the old form, a missing view threw at the cast. With the new form, the result's nullability follows the annotation on `Dialog.findViewById`. I need to confirm it compiles against `BottomSheetBehavior.from` and that a null can't slip through silently. The expanded-state setup after it stays the same. The sibling dialogs get the same kind of tidy-up: `VerseActionDialog` and `VerseDetailDialog` reuse `params` for the behaviour lookup and drop redundant casts and locals. This class matches them.

Since this is meant to be behaviour-neutral, a test should pin that down. Tapping a row's delete control should still call `deleteHistory` for that item and drop the row straight away. Removing the last row should still reload the history. `getDateString` should give the pre-comma prefix for a comma-containing relative string and the full string otherwise. The sheet should still open in `STATE_EXPANDED` with the side margins applied.